When one body-composition response message is merged into another, or the two are compared, the oneof holding the unusable-content message is not handled properly. Merging copies the other message's reference instead of merging its contents, and equality checks skip the oneof completely. Merge and equality should treat this field the way they treat the other message fields.

In the visitor branch of dynamicMethod, each field goes through the visitor except the unusableContentOptional oneof. For that oneof, a single guarded statement runs only when the visitor is MergeFromVisitor.INSTANCE and the other message's case is non-zero. It then assigns other.unusableContentOptional_ and its case directly. So a merge replaces an existing BODY_COMPOSITION_UNUSABLE_CONTENT value wholesale instead of merging it. An equals visitor never looks at the oneof, so two messages that differ only there probably compare equal. The other fields suggest the fix: pass this one to the visitor too. I switch on other.getUnusableContentOptionalCase(). For BODY_COMPOSITION_UNUSABLE_CONTENT I call visitOneofMessage, passing whether this side's case is 4. For NOT_SET I call visitOneofNotSet with whether this side is set.

The case assignment stays after the switch, still guarded to MergeFromVisitor. An equals visit must not change state, and a merge from an unset oneof must leave this side's case alone. A test should cover three things. Merging two messages that each hold unusable content combines their fields. Equality tells apart messages that differ only in the oneof. Merging from a message with the oneof unset keeps the existing value.